The shopping list screen depends on four helper classes with unclear dollar-sign names (ShoppingListFragment$1 through $4). They are not declared in the fragment's source, so the code is hard to read, hard to build reliably, and hard to change. These helpers handle the OK button of the load-error dialog, the delayed step of checking an item, and two analytics payloads. I want each of them to have a clear, documented definition inside the fragment, and the behaviour to stay exactly as it is now. The goal is to make the screen easy to maintain and easy to build.

Right now ShoppingListFragment creates ShoppingListFragment$1, $2, $3 and $4 at four call sites. showLoadError uses $1 as the positive-button listener of the modal dialog it shows when there is no saved "LastSlRetrievalDate". The check toggle posts $2 through a Handler with a 500 ms delay. trackEvent passes $3 to Logger.logAnalytics, and trackPage passes $4 to Logger.logEventMap. None of these classes is declared in this file. Their names say nothing about their purpose, and whether javac accepts them as source-level names depends on where and how they are defined. The comment in showLoadError even points readers to ShoppingListFragment$1 to learn what OK does.

My fix is to declare four static nested classes in the fragment, each with a descriptive name and a short doc comment. LoadErrorOkListener implements DialogInterface.OnClickListener and calls getActivity().onBackPressed(). CheckToggleTask is a Runnable. It calls expandableAdapter.moveItem with the holder, item, section and next section, then calls ShoppingListManager.setItemChecked(item, item.isVisible()). TrackedEventMap and BrowseEventMap extend HashMap<String, Object>. The first puts KeyEventCategory and KeyEventAction. The second puts KeyEventId set to LoggerEventId.LOTAME_BROWSE_APP, KeyLotameScreenName set to the page, and KeyLotameChainId from the retailer's "ChainID" property. Each constructor takes the same arguments the call sites already pass, so every call site only changes the class name. The comment in showLoadError gets updated to match, and I need to import DialogInterface and HashMap.

I could use anonymous inner classes at each call site instead, which is what the numbered names hint at. I am choosing named static classes because they can carry documentation, the constructors stay identical, and the reference to the fragment is explicit rather than a hidden outer-this. The two event maps have to be HashMap subclasses either way, so a lambda cannot replace them. Keeping the fragment argument on the maps is not strictly needed, but it leaves the call sites' arguments untouched.

There are a few edge cases. The holder passed to CheckToggleTask can be null, because the existing comment says so when the toggle comes from updateRefineState. The task therefore just forwards holder to moveItem, and I should confirm moveItem accepts null. CheckToggleTask reads fragment.expandableAdapter, which works from a nested class even if the field is private. I also need to check that LoggerEventId, ConfigurationManager and ShoppingListManager are already imported here, since I am not adding imports for them. The check state written to the manager is item.isVisible() at the moment the task runs, after the flip that happens before posting. That ordering must not change.

Other files: standalone classes with the dollar-sign names probably exist somewhere in the project. They should be removed once nothing references them, so the build does not keep two definitions or collide with names the compiler generates. Any ProGuard rules or other code that refers to those names also needs a look.

For tests, I want to pin down four behaviours. Clicking OK on the no-date error dialog calls the activity's onBackPressed. Running the toggle task calls moveItem with the same four arguments, including a null holder, and then calls setItemChecked with the item's current visibility. The trackEvent map contains exactly the category and action keys. The trackPage map carries the Lotame browse id, the page as the screen name, and the retailer's chain id.